When loading more programmes fails, either because the request throws or because the server reports a failure, the page counter stays advanced. The next load-more then skips a page of results. A failed load should leave the counter where it was, so a retry fetches the same page.

Right now onLoadMore does page++ before calling getProgramme, and the existing comment admits that a caught exception or a failed request leaves page advanced. The request is asynchronous, so there are two failure paths. The first is a synchronous throw inside the try, which I can undo directly in the catch with page--. The second is the onFail callback, which fires later. By then the field may have changed, for example if a pull-to-refresh reset it. So in onFail I only roll back when the failed request's page string equals the current ProgrammeFragment.this.page and the page is above 1. That avoids decrementing after a refresh or double-decrementing.

I qualify the field with ProgrammeFragment.this because the parameter named page shadows it. I also update the comment to describe the rollback. A test should check that a failed page-2 request leaves page at 1 and that the next load-more requests page 2 again. It should also check that a page-1 failure never takes the counter below 1.